When a subscription option is selected, the message stored under the square's sub-element key is built as a subscription module. That is the wrong payload for this key. Readers of the key probably expect the square header, so stored data should come from the header builder.

Today this branch of ChainedFunction takes the action builder and context from the SubscriptionOptionSelectedMixin and casts the argument to a square id. It calls buildSubscriptionModule with that id and argument1, then stores the serialized bytes through subscriptionsClient.storeBytes under SquareUtils.getSquareSubElementKey. The storage key and the builder disagree. The key names the sub-element slot, but the payload is the subscription module. Whatever decodes that key will probably fail to parse it or show the wrong content.

The smallest fix is to switch the call to buildHeader with the same arguments. The key, the callback (ActionCallback(14)), DirectExecutor and the immediate null future all stay the same. I also considered changing the key to fit the module instead. I rejected that because related code elsewhere is being realigned around which message matches which key, so it makes more sense to keep the key. I still need to confirm that buildHeader takes the same argument types as buildSubscriptionModule and returns a GeneratedMessage. A test should check that storeBytes receives the sub-element key together with the header bytes for the given square id.